When a TR-143 test request fails with an exception, the runner reports the error and moves to the next test, but it still treats a request as pending. The remaining tests should run normally after a failed dispatch or start request.

In Tr143TestRunner, the request path sets a requestPending flag while a test is in flight. There are two places that send a request: the status dispatch through CpeRequestClient.dispatch, and the start-test call through dataSource.requestServiceFunction. Each has a catch block that calls reportError(currentTestType) and then runNextTest(). Neither block clears requestPending. When an exception is thrown, no callback ever arrives to reset the flag, so the next test probably sees a stale pending state. It may refuse to start, or its handling may get mixed up with the failed request.

The fix is to set requestPending to false as the first step in both catch blocks, before reportError and runNextTest, so that runNextTest starts from a clean state. I could clear the flag inside runNextTest instead, but that would also reset it on the normal callback paths, where other logic probably relies on it. Resetting it only where the exception is caught keeps the change small. I still need to check whether the callbacks clear the flag consistently. A test should make dispatch and requestServiceFunction throw, then assert that the error is reported once, that requestPending is false afterwards, and that the next test actually issues its request.